The icon-with-title content in ScreenContent, and several sibling content classes, talk to the composer through unclear local names: a composer type called pw2, a modifier type called Modifier4, a locals map, layout and row policies, an alignment, and a theme key type, plus single-letter calls such as X, m, k0, l, t0, r, a0 and k. That makes the code hard to read and review, and it does not line up with the Compose runtime and UI types it actually works with. I want it written against Compose's own types and composer methods, with the same layout and output for both kinds.

Both branches of the switch in ScreenContent cast the composer argument to pw2. They gate on c.X(n & 1, (n & 3) != 2) and build a node the usual way. They read the key hash from c.T and the locals from c.m(), and materialize the modifier. They then call c.k0(), branch on the c.S flag to either c.l(nodeFactory) or c.t0(), run the setters, emit children, and close with c.r(true), or call c.a0() when the gate says skip. Kind 0 builds a box with DescribedIcon.Icon inside. The default kind builds a padded row with a 12-spaced arrangement, the icon, and a Text whose style and colour come from two c.k(themeKey) reads.

Nothing is functionally broken. The trouble is that none of these names say what they do, and the declared types (Modifier4, LocalsMap, LayoutPolicy, RowPolicy, VerticalAlignment, LocalKey) hide the fact that these are plain Compose values. My plan is to map each call one to one onto the androidx.compose.runtime.Composer API. X becomes shouldExecute, T becomes getCompositeKeyHashCode, and m becomes getCurrentCompositionLocalMap. k0 becomes startReusableNode, and S becomes getInserting. l and t0 become createNode and useNode. r(true) becomes endNode, a0 becomes skipToGroupEnd, and k becomes consume. Locals then take Modifier, MeasurePolicy, CompositionLocalMap, ProvidableCompositionLocal and Alignment.Vertical. I prefer this to an adapter class that wraps pw2 behind readable names. An adapter would add a layer to every content class, and the sibling classes would still declare the odd types. Using the real types directly removes the indirection.

The subtle part is argument order. X takes the changed bit first and the condition second, while shouldExecute takes the condition first and the bit second. I have to swap them at every call site, including the default kind's (n & 3) != 2 ? true : fallback form. Getting this wrong would not type-check, because one argument is a boolean and the other an int. getCompositeKeyHashCode returns a long, so the existing Long.hashCode wrapping still fits. The setter order (measure policy, locals, key hash, modifier) must stay as it is, and children must stay between the node setters and endNode. I also want to keep the distinct `changed` values each branch passes: 384 in kind 0 and 432 in the default kind for the icon, and 54 for the row policy. The null icon description in the row kind should stay, because the title is drawn as text next to it.

Some declared types depend on code elsewhere. Whether PainterFactory.rowPolicy and BoxPolicies.measurePolicy really return a MeasurePolicy needs a look. So does whether NodeSetters.centerVertically is typed as an Alignment.Vertical, and whether ModifierMaterializer.materialize accepts and returns Modifier. consume returns an untyped value, so the ThemeHolder casts stay. The class still implements pv2, and bf7 stays as the text style type. I leave those for now rather than guess at them.

The same mapping has to go through GiftCardContent, WeatherContentLambda4 and ForecastContentLambda4. Their constructors and fields also move from MutableState2 and AnimatedState2 to MutableState and State, and Modifier4 parameters become Modifier. Callers of those constructors probably need their argument types checked. The imports for Composer, Modifier, MeasurePolicy and CompositionLocalMap go at the top of each file, and ProvidableCompositionLocal goes into every file except WeatherContentLambda4.

For tests, I would compose both kinds and check the resulting node tree. Kind 0 should give a box holding an icon at size 24 with the title as its description. The other kind should give a padded row holding the icon with no description, followed by the title text in the theme's style and content colour. A recomposition with unchanged inputs should take the skip path. A recomposition that reuses an existing node should go through useNode rather than creating a second node.